The fragments in the cleaner app wire up their clicks and views by hand. Each one looks up views by id, casts them and sets listeners in onCreateView, and each implements View.OnClickListener. This boilerplate repeats from screen to screen and is easy to get wrong when an id is added or renamed. The "hot tools" page should be moved to declarative view binding like the other screens, with no change to what each of its four entries opens.

Today MoreFragment implements View.OnClickListener. In onCreateView it calls findViewById for more_cpu_cooling, more_power_saving, more_app_manager and more_noti_cleaner and passes itself as the listener. The shared onClick then branches on v.getId(). I want to put one bind call into onCreateView and annotate onClick with @OnClick listing those four ids. Because onClick still receives the View, the id branching can stay exactly as it is. The alternative the other screens use, one method per control (doClean, doClose), fits single-button fragments better. Here a multi-id annotation keeps the existing dispatch untouched, so the change stays small and matches the two Enable*Fragment prompts.

With the OnClickListener interface gone, the @Override on onClick has to go as well. The method must not be private so the binding class can call it. That class, MoreFragment_ViewBinding, finds all four views as required and clears their listeners on unbind. A layout missing one of these ids will therefore fail at bind time instead of silently doing nothing. Whether BaseFragment ever calls unbind still needs a look. A test should tap each entry and check that the matching tool screen starts.